Tapping the YouTube button on a tutorial video whose URL is missing (null) crashes the app. An empty URL already shows a toast. A missing URL should behave the same way, so that incomplete tutorial data never brings the screen down.

In TutorialVideoAdapter, the yt_btn click handler calls getUrl().equals("") on the model at that position. An empty string skips the WebActivity launch and goes to the toast branch. A null URL throws a NullPointerException at the equals call, and the existing comment admits this. The model probably gets filled from server data where the URL field can be absent, so null is a real case and not a theoretical one.

I'll switch the check to TextUtils.isEmpty, which treats null and "" the same. A reversed "".equals(url) would also avoid the crash, but it would send a null URL into the launch branch. That would start WebActivity with a null "bravelia" extra, which is not what we want. The comment needs updating too. A test should cover a null URL and an empty URL: both show the toast and start no activity. A non-empty URL should still start WebActivity with that URL in the extra.